The HTML binding classes import PropertyGetter, PropertySetter and PropertyRegistry from many different packages, and this file uses the scriptbinding/scriptcallbacks variants. These types should come from one consistent location in every binding, so the bindings agree and are easier to maintain.

This binding for HTMLParagraphElement currently pulls PropertyRegistry from scriptbinding and PropertyGetter/PropertySetter from scriptcallbacks. Most of its siblings use yet another pair, such as scriptaccess/scriptregistry, scriptfunctions/scriptproperties, function/scripting, accessor/members and accessors/properties. The same three concepts are scattered across unrelated packages. The fix is to point everything at one home: delegates for the getter and setter, and registry for the registry. I am changing only the import lines. The class body keeps referring to the simple names, so no code inside needs touching, provided the types in the new packages have the same shape.

Alias classes in the old packages would keep old imports working, but they would preserve the fragmentation, so I am not adding them. Other bindings need the same edit, and any leftover references to the old packages need a project-wide search. The check is that the htmlbinding package compiles and that script property access on a paragraph element still reads and writes values as before.